The test harness that drives the app under Robolectric cannot get through two kinds of screens. When a test taps a tab, the pager never turns to the new page, because its scroll animation only advances while frames are drawn and no frame is drawn here. Tapping the text of a checkbox, switch or similar toggle does nothing when the toggle has no click listener of its own. Tests that go through tabbed screens or flip settings should work the way a user would see them. The window lookup should also stop reaching into private framework fields.

Today the runner moves time forward by idling the main looper, for about 200 ms per step while waiting and 20 ms in `layout()`. Views that animate a scroll, such as a pager animating to a tapped tab, advance that scroll in `computeScroll()`, and the framework calls that during drawing. Under Robolectric nothing draws, so the scroller's time passes but the view's scroll position never moves. The pager stays on the old page, and lookups by text find the wrong screen. The tap code climbs from the matched text view toward the root and clicks the first enabled view on that path, starting with the text view itself, where `hasOnClickListeners()` is true. A `CompoundButton` toggles itself inside `performClick()` and is clickable without any listener, so when nobody registered a listener the climb goes past it, and the tap either does nothing or hits an outer view.

My fix for scrolling: after each looper idle in both the wait loop and `layout()`, I walk every window root and call `computeScroll()` recursively on each view. That is what a draw pass does, without the drawing itself. Faking a full draw onto a canvas is another option, but it does far more than needed and could have side effects. Calling it on each step is cheap, and views that aren't scrolling ignore it. A multi-frame animation gets one step per idle, so waits will probably settle it over several iterations. Whether one `layout()` call is always enough still needs a look.

For the window roots I can use `WindowManagerGlobal.getInstance().getWindowViews()` in both places. That lets me remove the reflective read of `mViews` and the unchecked suppression, and with it the `ReflectionHelpers` import. I need to check that it returns a copy or is safe to iterate while views change. The old code copied the list on purpose.

For taps, the climb also accepts an enabled `CompoundButton` that `isClickable()`, even with no click listener. That way a checkbox with its own label toggles. A disabled or non-clickable toggle is still skipped. Tests should check that tapping a tab label lands the pager on that page and that the new page's text can be found, that tapping a listener-less checkbox's text flips its checked state, and that existing dialog and pop-up window lookups still work.